The comments in StateSetter refer to a method called d(), but the class's entry point is invoke(). Anyone reading the class-level doc or the note on the default branch is pointed at a name that is probably not there. The comments should name the method readers can actually find.

In StateSetter, kinds 0 to 2 store a Boolean and every other kind stores the current Calendar. Kind 3 is the exception: it is read rather than written. Two comments say the reading path goes through d(). One is the class doc, and the other is the note on the default branch of applyState, which explains that kind 3 only reaches that branch when applyState is called directly. The entry point these classes expose is invoke(), so d() is a stale reference. That is probably why this cleanup is happening now, alongside the field renames in the sibling lambdas.

The fix is to change both comments so they say invoke(). I am leaving the code alone. The branch still sets this.state to Calendar.getInstance() for kind 3 when applyState is called directly. I will also check whether other comments in the project, such as the one in ScreenLambda, mention d() or l(), and update them the same way. Since only comments change, there is no behaviour for a test to pin down.